The activity-result handling in MainActivity compares request codes against bare numbers (100 for the photo capture, 3 for the Twitter sign-in). These values are already defined once in the shared base activity. The checks should read by name and stay in step with that single definition, so that changing a code cannot silently break result handling.

Today onActivityResult in MainActivity branches on requestCode == 100 to pass fileUri to setData, and on requestCode == 3 to pull the oauth verifier from the "result" URL and run TwitterGetAccessTokenTask. In that second branch updateUI runs even when no data comes back. BaseActivity already declares REQUEST_CAMERA = 100 and REQUEST_TWITTER = 3, but as private, so subclasses can't see them and duplicate the literals instead. DiscosActivity has the same pattern.

Rather than redeclaring constants in each activity, I'll widen the two in BaseActivity to protected and use them in both subclasses. That gives one source of truth. REQUEST_PERMISSION_CAMERA can stay private because nothing outside the base uses it. I'll update the comment that says "request code 3" so it names the constant. Behaviour shouldn't change at all: the values are identical, and the unconditional updateUI call stays. A test could start the camera and Twitter flows and check that results still route to setData and to the token task respectively.